GlobalDataStore keeps several static ints (activityStatus, loadMode, formType, folderType, questionnaireTypeId) whose jobs overlap with other fields in the same class. Screens write one name and read another, which makes state hard to follow. Each of these concepts should live in exactly one field.

Today the same idea is spread over pairs of fields. CyKitQuestionnaireActivities sets loadMode to 1 or 4, while CyKitMonitor reads activityStatus to decide whether a save is the first one (== 1) and whether to skip the sign-off prompt (status 3 or 4). It also writes activityStatus back into Lnk_KitActivityStatus. formType, folderType and questionnaireTypeId sit beside folderViewType, batchCount and formKind. I'd rather delete the redundant fields than keep them in sync by hand. With the old names gone, the compiler flags every stale reference, so nothing silently keeps reading a field that no one writes.

The mapping is not uniform. formType becomes folderViewType for the title checks (3 and 4) in CyKitQuestionnaireActivities, but batchCount for the 2, 8 and 15 branches in CyKitMonitor. I need to check at each site where the value is actually set, and the files not yet touched still need a look. Merging loadMode and activityStatus into activityStatusId means the questionnaire screen now primes the monitor's first-save check. Tests should pin that down: a first save with batchCount 2 inserts the status row and moves the status to 2. Sign-off should not prompt when the status is 3 or 4. formKind 101 and 100 should still route to the auto-sum list and the staff report.